The Zenda/Nia account screen still hands BlackbirdScreenOld a back action built by an odd helper and uses the old parameter names. It should show a caret-left back icon in the toolbar and pass the error the way the other migrated account screens now do, so that all screens stay consistent.

Today ZendaNiaScreen shadows onNavBack with the result of BoxMeasurePolicies.navBackAction, a helper whose name is unclear for a back action. It then calls BlackbirdScreenOld with onNavBack and error, and renders ZendaNiaScreenContent. The sibling screens (EditEmailScreen, EditZipCodeScreen, EditPaymentMethodScreen) are moving to navigationIcon and errorInfo, so this call would no longer match the screen's parameters. I am building the icon directly as ActionIcon(CaretLeftIconAsset.INSTANCE, onNavBack), the same form the email and zip code screens use, and keeping the shadowing comment true. Reusing that pattern is better than keeping a one-off helper.

The body switches to SaveButtonContent, the shared lambda EditEmailScreen already uses, invoked with currentComposer and 0. The argument order (state, onSubmit, discordHandle, onDiscordHandleChanged) still needs a check against SaveButtonContent's parameter list. A test should confirm that tapping the caret fires onNavBack exactly once and that state.uiError is shown.